The swipe-to-reveal timestamp gesture needs to follow the renamed bubble view holder type and the renamed accessor on the shared timestamp state. The scroller still checks for and refers to the old names. As a result it no longer builds against the reworked state and holder classes, or it fails to match the rows it should lay out. After a swipe, every message bubble on screen should still get its timestamp margin updated.

Today SpringScroller reads the right-hand offset from state.getTimestampWidth() in two places. One is in onSwipeEnd, where the margin snaps by comparing against half of width minus padding. The other is in onSpringUpdate, where the spring position is clamped between state.timestampPadding and that width. After clamping it walks the children of state.recyclerView and calls state.layoutTimestamp on any holder that is an instance of TimestampedViewHolder. The state class and the holder hierarchy are being reworked elsewhere: the width accessor becomes timestampWidth(), and the holders that carry timestamps are BubbleViewHolder. The old instanceof check would skip those rows or not compile, so the timestamps would stop moving.

I keep the clamping, the snap rule and the 2dp throttle as they are and only change the names. I won't add a fallback for the old holder type, because that only works if BubbleViewHolder really is the type that layoutTimestamp now takes, and I still need to check that. I also need to look for other callers of getTimestampWidth or TimestampedViewHolder. A test should swipe partway, release, and confirm that every visible bubble's margin settles exactly at either the padding or the full width.